On the daily calorie budget settings screen, a user can open the BMR formula screen from the tip and switch the formula, for example from Harris-Benedict to Mifflin-St Jeor. If they then pick a budget mode such as goal weight, the budget is still worked out with the formula that was active when the settings screen opened. The budget should always follow the formula currently chosen.

Right now `BaseCalorieSettingActivity` reads `bmr_cal_mode_key` once, in `onCreate`, into a local `bmrMode`. The shared-preference listener does re-read the formula when that key changes, but only to refresh the budget for the mode that is already selected; its own comment says the `onCreate` value is stale. When the user later taps a mode group, the code probably still uses the captured `onCreate` value, so the goal-weight budget comes out with the old formula. I could also update a field from the listener, but that keeps two sources of truth that can drift. The simpler fix is to make `bmrMode` a property whose getter reads the preference on every use, still with "hb" as the default, and to reword the listener comment to match.

The test in `CalorieJobsTest` should walk the real user path. First, the shown budget is the Harris-Benedict value for 70 kg. Then it taps `tips_view`, follows to `BmrActivity` and taps `ms_button` while the settings screen stays open. Then it selects `goal_weight_model_group` and asserts two things: `calorie_budget_cal_mode_key` is 1, and the displayed budget equals `getBMROfMS` for 60 kg. So `gwBudget` switches to the MS formula, and `cwBudget` stays on HB.